When someone who is signed out opens a deep link, such as the Braze profile link, they are sent to the get-started screen to log in. There is no test for what happens afterwards. The wanted behaviour is that, once they log in, they land on the screen the link pointed to: the main screen with the Me tab selected. If this is not pinned down, the link can be silently dropped after login.

The launcher tests already check that a signed-out launch ends on GetStartedActivity. They never check that a link opened while signed out survives the login flow. I want a test that registers an account with Accounts.register and opens "obdatec:////braze/profile" from outside the app. The rest of the suite is moving to the driver's openLink for this, so it arrives by its intent rather than through a hand-built launcher intent. The test then waits for action_log_in, taps it, fills edit_enter_email and edit_enter_password, and taps action_continue.

The assertions are what count. Ending in MainActivity is not enough, because an ordinary login also gets there. So I wait until getNavController().getCurrentStackIndex() is 4 and require that the bottom navigation has bb_menu_me selected, which pins the profile destination. The first and last waits pass app.describe() as the failure message, so a timeout there shows which screen the app is on. If the link is lost when the app routes through login, this test should fail.